The after-trip screen tests (complaint, remark and the others) borrow their helpers from the order detail test class to open the detail screen, read text views and fetch list rows. One test class should not depend on another's internals, so these helpers should live in a shared place.

Right now OrderComplainActivityTest statically imports row and text from OrderDetailActivityTest and calls OrderDetailActivityTest.openDetail to open the detail screen. OrderRemarkActivityTest does the same with taken, and at least two more test classes import row and text the same way. That ties every after-trip test to the detail test's file. Those tests already extend AfterTripTestBase, so I'll move openDetail, taken, both text overloads and row into that base class as static helpers. The subclasses can then call them without an import or a class prefix. I prefer this to a separate utility class, which would still need imports everywhere.

In this file, that means dropping the two static imports and calling openDetail directly. OrderDetailActivityTest loses its copies, and its reflective shown helper now wraps ReflectiveOperationException in an AssertionError, which makes shownQuietly unnecessary. No behaviour should change: the complaint test should still pass exactly as before.